The base dialog-fragment class refers to its lifecycle hooks and framework types through short, unclear names (z, B, x, J, H, e0, a binding bound of n0.a_2, a parent type b_2). None of them carry @Override, so neither readers nor the compiler can tell which lifecycle callbacks they are meant to implement. The comments inherit the same names. I want the class written against the standard AndroidX DialogFragment and ViewBinding API with readable callback names and the same behaviour. It also needs to use the toast helper from its new home in app.util, in step with the sibling fragment base classes.

Today BaseFragment extends androidx.fragment.app.b_2 and bounds its binding type by n0.a_2. Each hook is a one- or two-letter method. z inflates the binding through createBinding and returns its root. B calls super and then nulls the binding. x calls super and casts the context to BaseActivity. J takes g() as the context, requires it to be non-null, and builds the ActivityContract proxy around a LoginRedirectHandler. It then runs initData, initView and initListener in that order. H calls super and then loadData. e0 builds a transaction from o_2, calls n(this) and d() on it, and then calls super.e0, all inside a try/catch that prints the exception.

These names tell nobody which lifecycle events they hook. Without @Override, a wrong signature would silently become a plain method that the framework never calls. PermissionFragment, BaseBottomSheet and ImportAudioFragment are moving to onCreateView, onDestroyView, onAttach, onViewCreated and friends, with ViewBinding as the bound. This class has to match, or subclasses shared between them will not line up. The toast helper now lives in app.util, so the old app.toast import has to go.

I will map each hook to its DialogFragment counterpart and mark it @Override so the compiler checks it: onCreateView, onDestroyView, onAttach, onViewCreated, onResume and show(FragmentManager, String). onViewCreated gains the savedInstanceState parameter that the real signature has. g() becomes getContext(). I read n(this) followed by d() on the hand-built transaction as a remove and a commit that tolerates state loss; that reading is probably right. So I will write it as manager.beginTransaction().remove(this).commitAllowingStateLoss() rather than constructing the transaction class directly. That matches what BaseBottomSheet does. The final modifiers, the call order and the try/catch stay as they are. The class comment moves from J to onViewCreated.

The edge cases carry over unchanged. onViewCreated still throws NullPointerException if getContext() is null, before the proxy exists, so proxy stays null until it has run. onAttach still throws ClassCastException for a host that is not a BaseActivity. loadData still runs on every resume. showToast switches from c() to getActivity(). I still need to check how the new showToast in app.util handles a null activity after detach. Any subclass that overrides or calls B, H or the other short names, or calls super on them, must be renamed too. Otherwise it compiles as a dead method or fails outright. Those subclasses need a sweep.

A test should pin down several things. After onViewCreated, proxy is non-null and initData, initView and initListener have run in that order. After onDestroyView, binding is null. loadData fires once per onResume. Calling show twice with the same manager leaves a single instance attached and does not throw when the state is already saved. Attaching to a host that is not a BaseActivity fails in onAttach.